The order list's "has more" flag is decided by whether the loaded row count differs from the server's total. If the loaded count never exactly equals that total, the list keeps offering more pages. Paging should stop once the pages requested cover the total.

Right now, after a page of orders arrives, each entity is added to orderList and hasMore is set to orderList.size() != data.getData().getCount(). That is a not-equal test against the total. Whenever the accumulated size never lands exactly on the server's count, hasMore stays true forever and the list keeps requesting pages. That happens if rows are filtered or duplicated, if the count shifts between requests, or if the list isn't cleared as expected. I'd rather derive it from pagination itself. Pages hold 20 rows, so the requested pages cover pageIndex * 20 rows. With a less-than check against the count, we stop once that coverage reaches or passes the total.

This assumes pageIndex counts from 1 and that the page size really is 20. I should confirm both where the request is built. Otherwise page 1 would under-count or a different size would break the math. For a count of 45, page 1 and page 2 keep hasMore true and page 3 clears it. For a count of 40, page 2 clears it. For a count of 0, page 1 clears it. Tests should pin exactly those boundaries.